Local variable names in the gift combo view's animation and win-display code are opaque: anim1 through anim9, a bare d for a drawable, and spannableString1 and spannableString2 for the reward text. They say nothing about what each animator moves or what each text is. That makes the number-change, quit and win-reward code harder to read and review. I want those locals renamed to say their purpose, with no change at all to behaviour, timings, resources or spans. The view should animate and render exactly as it does today.

The view builds several groups of animators and spannable strings with throwaway names. In numberChangeAnim, six ObjectAnimators target tvSendCount and tvSendCountBg. Each of the two views gets an alpha from 0 to 1 and scaleX and scaleY from 0.7 to 1, all at 300 ms, and an AnimatorSet plays them together with an AccelerateDecelerateInterpolator. These are named anim4 through anim9. The quit animation uses anim1 for translationX from 0 to -getWidth() and anim2 for alpha from 1 to 0, with the set at 400 ms. In the win-display method, d holds the token_icon drawable sized to 10dp. It is wrapped in a MarginImageSpan and applied over the "[obj]" marker in a SpannableString named spannableString2 in the first style branch and spannableString1 in the styles 3, 2 and 1 branches.

The numbering is the real problem. It suggests an ordering or a shared sequence that doesn't exist; anim1 and anim2 live in a different method from anim4 through anim9. A reader has to check each target and property name to learn what an animator does. So the fix is pure renaming, with names taken from what each object is. The tvSendCount animators become countAlphaAnim, countScaleXAnim and countScaleYAnim, and the background ones become countBgAlphaAnim, countBgScaleXAnim and countBgScaleYAnim. The quit pair becomes slideOutAnim and fadeOutAnim. The drawable becomes tokenIcon. The reward text becomes jackpotText in the first branch, whose format string is stored in jackpotTip, and winText in the others, whose format string is stored in winTip. That keeps each spannable named after the string it wraps.

I considered going further. I could collapse the six animators into a loop or a helper, or pull the repeated style branches into one function, since branches 3, 2 and 1 build identical text. But that changes structure, and it is a separate decision with its own review risk. This task is only about readability of names, so I'm keeping statement order, arguments and durations untouched. The playTogether calls just take the new names in the same order.

Scope needs care. winText is declared separately in three sibling else-if blocks. Each block is its own scope, just as spannableString1 was, so reusing the name compiles fine. The shared span object is declared once before the branches and keeps its name; the existing comment about one span per call still holds. The comment warning that a missing "[obj]" makes indexOf return -1 and setSpan throw describes current behaviour. Renaming doesn't touch it, and I'm not addressing it here. I need to make sure every use of each old name is updated, including the setText calls and the MarginImageSpan constructor argument. If one is missed, a stale reference shows up as a compile error rather than a silent bug.

Nothing outside this file should reference these names, since they are all method locals. Reflection only sees the property strings such as "alpha" and "scaleX", which stay the same.

For verification, a compile plus the existing behaviour is the real check. If there is a UI test, it should confirm three things. The count text and its background still fade and scale in together over 300 ms. The quit animation still slides left and fades over 400 ms. For each win style, tvWinRewardAmount2 still gets text carrying one MarginImageSpan over the marker's five characters.